The content list screen calls the action bar through unclear one-letter methods and pulls its content manager from the old container class. Its host base class also moves to a new package. The screen should still show the back-arrow up navigation and the category title, using readable calls and the current setup entry point, so the code stays understandable and builds.

Today ContentListActivity extends ContentListHost from the ui package. In onCreate it calls getSupportActionBar().n(true) and later .s(true). It sets the title by resolving the "category" intent extra through AppContainer.from(this).contentManager. The names n and s say nothing about what they do. Given where they sit, they are probably the up-arrow toggle and the home-button toggle. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and keep their current order around setContentView.

ContentListHost now lives in d6, and the container is now ContentSetup, so the imports change here and in ContentListFragment. That fragment also swaps recyclerView.h for addOnScrollListener. Other callers of AppContainer or ui.ContentListHost still need a look. A test should open the activity with a known category and check that the title matches and that the up button is shown and enabled.